The "My creations" button is only checked for opening the creations screen. Nothing checks that the saved videos and photos are listed, that each shows the right play marker, or that tapping one opens it for sharing. A test should cover that whole path.

Right now MainActivityTest has myCreationsOpensTheList. It clicks btn_creations and asserts only that the next started activity is VideoCreationActivity. That is a thin check. A fuller test belongs with the creations screen itself: seed the output collage folder with one mp4 and one photo, follow the intent from MainActivity into VideoCreationActivity, and wait for grid_creation to hold two children. Then, for each row, check that imageViewPlay is visible for the video and invisible for the photo. Clicking imageViewMain should start ShareVideoActivity with the path under KEY_LINK_VIDEO for video and linksave for photo.

That new test still clicks btn_creations through MainActivity, so the old assertion becomes redundant and I drop it here. After that, the Intent and assertEquals imports are unused, so they go too. One edge case: the grid order has to match folder.listFiles(), so the test should index into that list rather than assume names.